Calling the promise-taking forms of play and pause on the JamboMedia player view does not work: pause treats its promise argument as the player view, so a real call fails instead of pausing, and the promise is never settled. Callers awaiting play or pause from JavaScript hang or error. Both calls should act on the view passed as their first argument and then resolve their promise.

The promise-taking pause closure, `JamboMediaModuleDefinitionLambdaLambdaInlinedAsyncFunctionClosure26x5x4`, casts its `promise` parameter to `JamboPlayerView`, as its doc comment says. With a real `Promise` that cast fails, so `view.pause()` is never reached. Even if it were, nothing calls `resolve`, so an awaiting caller would never hear back. The view actually arrives as the first element of `args`. The fix is to read `args[0] as JamboPlayerView`, call `pause()`, then call `promise.resolve(null)`, and to correct the doc comment. I'm resolving right after the call rather than waiting for `playWhenReady` to change, because the closure only issues the request and has no player listener to wait on. The play closure, `...26x5x1`, probably has the same shape and needs a look; it should get the same fix.

The test should go through the real path: launch the host and create the view with `paused` true. It then sets a source and waits for `STATE_READY`, so the calls act on a prepared player. It invokes the play closure with `arrayOf(view)` and a counting promise whose `reject` throws, then waits until `playWhenReady` is true. It does the same for pause, waiting until it is false. Finally it asserts the promise was resolved exactly twice. That pins down both the argument position and the settling.